The font picker compares font family names case-insensitively through an opaque helper, c34.h. Readers cannot tell what that call does without digging. The picker should use the standard, self-describing Kotlin string comparison, with the same case-insensitive behaviour. Selecting a listed font and detecting whether a typed name is already listed must keep working exactly as before.

In the font previews code, two places ignore case when they match font names. One finds the list entry equal to the selected family. The other sets `listed` when the typed string `str` matches an entry in `mutableList`. Both call `c34.h(a, b, true)`, and the name tells a reader nothing. The same cryptic c34 helpers for parsing, replace, startsWith and endsWith are being swapped out in other panels for the named kotlin.text.StringsKt functions. So I'll use `StringsKt.equals(..., true)` here and add the `kotlin.text.StringsKt` import.

The third argument stays `true`, so case is still ignored and behaviour should not change. Nulls are probably not an issue because `StringsKt.equals` accepts nullable strings, though `selected` may need a look. A test should check that a selection differing only in case, such as "arial" against "Arial", still resolves to the listed entry. It should also check that a typed name in a different case still counts as listed.